In this fragment's two response handlers, the local variable holding the new adapter is named SportDetailsAdapter. That is the same name as the SportDetailsAdapter class, and in the QiXing branch it even holds a QiXingDetailsAdapter. This makes the code confusing to read. The variables should get neutral, lowercase names, with behaviour left exactly as it is.

Both branches build a list from the parsed response. When arrayList.size() > 0, they create an adapter and pass it to recyclerView.setAdapter. In the first branch, the local is declared as SportDetailsAdapter SportDetailsAdapter. That shadows the class name, so any later use of the class's static members in that scope would resolve to the variable. The second branch has a QiXingDetailsAdapter stored in a variable called SportDetailsAdapter, which misleads anyone reading it. The fix is to rename both locals to adapter. Each one lives only inside its own if block, so the same name is fine in both. I am keeping it a pure rename; I am not restructuring the handlers.

The empty-list case stays as it is: the old adapter remains in place, and the comment above the check already says so. Sibling fragments have the same naming problem: wodechengjiu has a local named Chengjiuadapter, and zhangdantable has friendsDetails and wechatFriendCircleAdapter. I am renaming those in the same pass so the fragments read consistently. No behaviour changes, so the check is that the project compiles and the lists still fill in as before.